The server date-time pattern "yyyy-MM-dd'T'HH:mm:ss" is written out by hand in several classes, and the same goes for the day pattern, the timing-logger tag, the sync interval and the profile picture size. Each value should be defined once so the copies cannot drift apart.

In Utils, getFirstDateTimeFormatted formats the earliest open time through a private SERVER_DATE_TIME_PATTERN. That pattern is the same string PaymentFragment keeps in a local responseDtPattern and FcmReceiver writes inline. Each copy produces a string the server parses, so a drifting copy would quietly send a date the server may not read. I'm pointing all of them at one shared constant in Config, SERVER_DATE_TIME_FORMAT_FULL, rather than exposing Utils' private field, because Config already holds dateTimeFormatter and is the natural home for app-wide settings. The day pattern "yyyy-MM-dd" gets the same treatment, and so do the "TimeLogger" tag, the 24-hour sync period and the 512 picture size.

The new constant must stay character-for-character "yyyy-MM-dd'T'HH:mm:ss", with no zone and no milliseconds. PaymentFragment reads the stored 'T' form back after swapping the 'T' for a space. SYNC_INTERVAL probably has to stay in seconds, since addPeriodicSync expects seconds. A test should pin down that getFirstDateTimeFormatted returns "" for a null first time and the exact 'T' string otherwise.